Saving the partition table fails silently when writing the file throws an IOException: the user gets no message, and the burner is still pointed at the file as if the save worked. Separately, the editor's dirty state is wrong when the last partition is auto-set to fill the remaining space. The dirty flag gets cleared even though nothing was saved, and it is not set when the length actually changes. The user should see an error when saving fails, and the dirty state should reflect real edits.

In the save path, the catch block for IOException around PartitionItem.save is empty. Execution falls through to getBurner().setPartitionFile(out) and everything after it, so a failed write looks like a success and the burner ends up referring to a file that may be missing or incomplete. I want to report the failure with MessageDialog.openError using the exception message, then return before the burner is updated. The rest of the save flow then runs only after a successful write. The tableFileText field is set inside the try, so on failure it is left alone anyway.

In the EmmcBurner/PartitionBurner branch, when the item is the last child, isDirty is set to false unconditionally. That wipes out earlier unsaved edits. Instead, isDirty should become true only when the length really changes to -1; otherwise the flag is left as it is. A test should cover three things: a failing write shows the error and leaves the partition file unchanged; converting the last item to -1 marks the editor dirty; and an item that is already -1 does not clear existing dirtiness.